The video editor test adds text stickers by spelling out the same five steps each time: click the add-text button, grab the latest dialog, type into its field, confirm, then draw a frame. That sequence appears twice in one test, and a variable gets reassigned between the two copies. Anyone writing another text-sticker test would copy it a third time. I want a single way to say "add this text sticker" so the tests are shorter, read by intent, and stay in sync if the flow changes.

Right now the filter-graph test adds "Hi" and later "Yo" by repeating the same steps inline. It clicks `btn_add_text` on the editor, casts `ShadowDialog.getLatestDialog()` to `TextDecorDialog`, sets the `EditText` with id `et_view`, clicks the dialog's own `btn_add_text`, and calls `drawFrame()`. The second copy reuses the `dialog` local by reassignment. That is noisy, and it makes the test look like it depends on dialog state, which it doesn't. The class already has small private helpers next to `touch`, such as one that returns the last sticker view in the frame, so a private `addText(String)` helper that does the whole sequence fits that style. It is better than a setup-time fixture because the text varies and the timing relative to `saveAndAwaitShare()` matters.

The helper has to keep the steps in the same order, including the trailing `drawFrame()`, so the sticker is rendered before saving. Otherwise the assertions on the graph and the PNG file would change meaning. Once both call sites use it, the local `dialog` variable is gone entirely. I should check that nothing later in that test method still refers to it. This is a pure refactor, so there are no new assertions. The existing checks should pass unchanged: the plain pad graph, the text PNG being non-empty, and each of the two stickers getting its own PNG.